The model classes, AUPSegment among them, pass the default validation context and fetch class delta policies through casts via Object. These casts bypass the compiler's type check, so a type mismatch would only appear as a ClassCastException at run time. The types should be checked at compile time instead.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments admit the reason: the two ValidationContext types were unrelated at compile time. So the cast compiles whatever the types are and only fails when the code runs. I want the compiler to do that check. The plan is to pass `ValidationContext.DEFAULT` directly and assign the `getPolicy` result directly. I will not keep the casts or add instanceof guards, because either would still hide a real mismatch. Before I rely on this, I need to confirm that DEFAULT really has the engine type and that `getPolicy` returns `ClassDeltaPolicy`, probably through a generic or a narrowed return type.

The same pattern appears in many model classes, including MCDMUserAndApprovalState, PolygonPatch, Snapshot and DatasetCustomisation. Every one of them needs the same cleanup, and the comments describing the cast go with it. A null policy still takes the existing no-policy branch. Tests should check three things: validate completes without a ClassCastException, deltaAttributes with no policy compares every attribute, and with a policy it compares only the listed attributes.